Message types are compared against bare integers all over the messaging code: 1 for text, 2 for file, 3 for picture, 4 for voice, 5 for video. Code that picks a layout in the message detail adapter, builds the group-send list, sends or resends messages, and parses voice URLs all does this. Nobody can read those branches without the Chinese comment key, and a typo such as 3 for 2 compiles silently. I want every place that tests or passes a message type to use one shared, named definition. Behaviour must stay exactly the same.

Right now MessageDetailAdapter's getView reads msg.getMsgType() and branches on 1, 3, 2, 5 and 4. Each branch then picks a send or receive utility based on whether getSendOrReceive() equals 1. The only thing tying those numbers to meanings is the comment listing 1 text, 3 picture, 2 file, 5 video, 4 voice. The same literals appear in MessageGroupSendAdapter, both in if chains and in a switch. They also appear in SelSendContView, where they are passed to sendCompressPicMsg and sendFileMsg, in BaseMessageDetailActivity's resend and picture-collection loops, and in MessageHandlePresenterImpl's voice-URL handling. A value that is wrong in one place and right in another would go unnoticed.

My plan is a MessageFlag class in com.jaltelor.imc.message holding MESSAGE_TEXT, MESSAGE_FILE, MESSAGE_PICTURE, MESSAGE_RADIO and MESSAGE_VIDEO. The values must match the existing protocol numbers exactly, because these integers come from the server and from stored messages. I considered an enum, but getMsgType() returns an int that is stored and sent over the wire. An enum would mean conversion code at every boundary. I'd rather use compile-time int constants, so `case MessageFlag.MESSAGE_RADIO:` still works in the group-send switch. That only holds if the fields are static final with constant initializers, which I need to make sure of. The voice type is named RADIO to match the existing RadioSendMsgUtil and sendRadioMsg names, even though it means voice.

In the adapter, each numeric comparison becomes the named constant and the import is added. I'm leaving the sendOrReceive == 1 check as a literal. It is a different concept, not a message type, and folding it into MessageFlag would blur the two. The fallback paths stay as they are. Any type outside the five still gets no messageUtil here, and the activity's resend still falls through to sendFileMsg with the raw type. Other places that compare message types probably exist outside these files, and I should search for getMsgType() and setMsgType to catch them.

A test should check that each MessageFlag constant equals its historical integer: text 1, file 2, picture 3, voice 4, video 5. It should also check that getView still selects the same send and receive utility for each type. Beyond that, the change is purely a refactor.